The screen code that drives the scrolling layout refers to its views by descriptive names, such as the timer fields, the three donut charts, the banner, card, detail and footer containers, the toggle switch and the included row and section bindings. ScrollLayoutBinding only exposes generic names like textValue3, donutProgressView1, constraintLayout2 and include3, so that code cannot reach those views and does not build. Each descriptive name should resolve to the same view or included binding as its generic counterpart, so the screen works without renaming anything that existing code already uses.

Today ScrollLayoutBinding holds one public final field per view, each with a generic name: contentLayout, avatarImage1, donutProgressView1 to 3, constraintLayout2 to 5, textValue3 to 6, include1 to include6, and relativeLayout_Switch1. The constructor copies each parameter into its field. The calling code, though, expects names that describe what the views do: summaryLayout, avatarImage, donutChart1 to 3, bannerLayout, timerDays, timerHours, timerMinutes, timerSeconds, cardLayout, includedRow1 and 2, toggleSwitch, detailLayout, footerLayout, headerSection, headerSection2, footerSection and footerSection2. None of these exist on the class, so every reference to them fails.

I could rename the existing fields, but other code probably still uses the generic names, and a rename would just move the breakage there. Getter methods would not help either, because callers read these as fields. So I am adding a second public final field for each descriptive name, declared right next to the field it mirrors and typed exactly like it. That includes the included bindings: headerSection is a SectionBinding, headerSection2 a SectionRowBinding, footerSection a SectionDetailBinding and footerSection2 a SectionFooterBinding, matching include3 to include6. Both names then point at the same object, and old and new callers work side by side.

Each alias is assigned in the constructor from the field it mirrors, for example this.timerDays = this.textValue3, placed directly after that field is set. Because of that order, the alias never reads an unassigned final field. The constructor needs no new parameters and bind() performs no extra lookups, so view resolution and the missing-view error path stay as they are. An alias is non-null whenever its source is, since it holds the same reference. Unlike their sources, the new fields carry no @NonNull annotation. That only matters for tooling that reads the annotation, not for behaviour, but it is worth a look for consistency.

Some of the mappings need care. avatarImage mirrors avatarImage1, not avatarImage2, which is a different view further down the layout. The four timer names follow textValue3 to textValue6 in order: days, hours, minutes, seconds. constraintLayout2 to 5 map to bannerLayout, cardLayout, detailLayout and footerLayout, in that order. If any pairing is off by one, the screen will compile but write into the wrong view, so I am checking each pairing against how the calling code uses it.

The same pattern applies elsewhere. MainScreenBinding gains aliases such as continueButton for actionButton, and SettingsPanelBinding gains mainRow1, gymTier1Title and related names. OptionItemBinding, which so far exposes only its root, now resolves its icon, title and value children so callers can reach into each included option item. Its bind() therefore gains real lookups with a failure path when a child id is missing, and that path needs the same care as the other bindings.

A test should inflate the scroll layout, bind it, and assert reference identity for each pair: timerDays is textValue3, donutChart2 is donutProgressView2, toggleSwitch is relativeLayout_Switch1, and includedRow1 and headerSection are the very same binding objects as include1 and include3. That pins down both the aliasing and the exact pairings. Beyond that, the calling screen compiling against the descriptive names is the main check.